The data-access layer that the presenters use has a new, stricter interface: the dao is handed to callers as an explicit object, conversation lookups take a non-null id, and the found conversation comes in as a plain argument. ConversationPresenter still uses the old style and needs to follow. Discarding an empty conversation on unbind, saving a message draft, and marking messages as synced must keep working exactly as before.

Right now ConversationPresenter leans on the old dao style. In onUnbind, the block passed to daoProvider deletes the conversation directly without going through the dao, and I think the old provider wrapped that in a write. In sendMessage, the blocks given to dao.withConversation use the conversation as an implicit receiver, so addMessage and messages resolve against it silently. With the new interface, daoProvider hands over the dao as a parameter and withConversation passes the conversation as an argument. So I name it c and call c.addMessage and c.messages. That also makes it plain which object is touched inside the nested lambdas. For the delete in onUnbind, I wrap it in dao.execute so it still happens inside a write.

withConversation now wants a non-null id, so I assert both conversation.id and the saved conversationId. The id is set whenever a conversation is keyed, so a null there would be a real bug and should fail loudly. Other presenters probably need similar call-site updates. A test should check three things: unbinding an empty non-broadcast conversation deletes it, sending stores a draft right away, and a successful send marks every message in the conversation as synced.